Phone numbers that already start with "+" lose that plus when turned into a "callto:" link, so "+47 22 33" becomes "callto:472233". That is not a valid international number for the dialer. The "+" should be kept, giving "callto:+472233", which matches what local numbers already get through "+47".

Right now `makeCallToPhoneNumber` strips every non-digit with `[^0-9]` when the number starts with "+" or "00". The leading plus goes away along with the spaces. The else branch builds "callto:+47" plus the digits, so local numbers get a plus but numbers the user typed in international form do not. The comment even records the plus-less result as the expected outcome, so it has to be updated too.

I could split the branch and prepend "+" for the plus case. Instead I keep a single branch and change the pattern to `(?!^\\+)[^0-9]`, so only a "+" at index 0 survives. Any later plus, spaces and dashes are still stripped. Numbers starting with "00" contain no leading plus, so they keep the same output as before, for example "callto:0047...". The else branch stays as it is. A test should pin "+47 22 33" → "callto:+472233", "0047 22" → "callto:004722", "22 33" → "callto:+472233", and a stray inner plus such as "+47+22" → "callto:+4722".